When a scripted "ms:N" wait runs, the app's timers and background threads only get real time if some thread is caught in the app's own code at that moment. Otherwise the wait passes in simulated time alone. Waits should always let real time pass, so timer-driven behaviour like Splash's progresses reliably.

Right now the "ms:" step loops in chunks of at most 50 ms. Each chunk calls Thread.sleep only when appThreadRunning() returns true, and it calls settle every time. appThreadRunning scans every other thread's stack for a frame whose class name starts with pkg. That check is fragile. A timer or executor that is idle between runs has no app frames on its stack, so it goes unseen, and the wait then skips real time. Whether the sleep happens ends up depending on the moment the scan runs.

I will sleep unconditionally for each chunk before settling, and I will delete appThreadRunning, which has no other caller here, though I should confirm that. The cost is that "ms:" steps now always take wall-clock time, which seems acceptable. The loop still stops early when the stack empties. A test should pin down that a timer-driven screen like Splash advances after a wait even when its thread is idle at the moment the wait begins.